The home tab needs a view model that gathers its own data: quotes, the banner, ads and activities. The account manager also has to fetch market data, such as the long/short ratio used by the home quote tiles. Both need their repositories supplied the same way the other view models get them, so the home screen and the activities list can load.

Today the Dagger component ViewModelComponent, built from HttpModule and DatabaseModule, only has inject methods for the existing view models, such as DepositViewModel, LoginViewModel and MsgViewModel. The new HomeViewModel calls DaggerViewModelComponent.create().inject(this) in its constructor and has @Inject fields for HomeRepository and QuotationRepository. That call only compiles if the component declares an inject overload for HomeViewModel. AccountManager also needs repository access, probably for getDuokong, whose result the quote adapter receives as a sticky event. So I am giving it an inject overload too.

I could build a separate component for managers, but it would use the same modules, and one more graph just for this seems wasteful. Wherever AccountManager lives, it still needs checking that its @Inject fields are not private, or field injection will fail at compile time. A test should check that a freshly built HomeViewModel has non-null repositories and can return the activities Flowable.